The Hilt bottom-sheet base fragment, and several sibling base fragments, are wired to Hilt through helpers and types with unclear names. They do not use the library's own fragment entry points. The injection check casts the fragment to one specific app bottom-sheet class and the component to a bottom-sheet-only injector, so reusing the base for any other subclass is fragile. The method that meant to fulfil GeneratedComponentManager has an odd name. The view-model factory is assembled by hand. These bases should use the standard Hilt fragment APIs, so they read clearly, build against the library, and work for any subclass.

Today `HiltBottomSheetDialogFragment` builds its component context with `new abandonAudioFocus.IconCompatParcelizer(context, this)`. It decides `keepContextAfterDetach` through `getFirstPeriodIndexByChildIndex.read(super.getContext())`. It exposes its component through a method called `RemoteActionCompatParcelizer()`, which is annotated as the GeneratedComponentManager override and simply forwards to the component manager. I can't tell from these names what each helper really is. That makes it hard to confirm they match the Hilt contract they are meant to satisfy. The same inflater-wrapping helper is also used in `onGetLayoutInflater`.

The injection blocks are the more concrete problem. Both attach paths guard on `injected`. Then they cast the component to `BottomSheetFragmentInjector` and cast `this` to `AppBottomSheetFragment`. This is an abstract base, so casting `this` to one particular subclass probably throws for any other subclass that extends it. The injector type is also specific to bottom sheets rather than to fragments in general. I want these type checks to cast to `FragmentInjector` and to the base class itself, which any subclass passes. The locals stay unused, because their only job is the type check.

For the fix I'll lean on the library directly rather than keep the helper layer. `FragmentComponentManager` is already imported here, and its `createContextWrapper` covers both the attach-time wrapper and the inflater clone. `FragmentGetContextFix.isFragmentGetContextFixDisabled` gives the keep-context flag. Renaming the component accessor to `generatedComponent()` makes it the real GeneratedComponentManager method, and it forwards to `obtainComponentManager().generatedComponent()`. For the view-model factory, the current code pulls an entry point and assembles `getPreviousWindowIndex` from its two fields plus the default factory. `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)` does the same composition in one call. I'll still fetch the super default factory first and pass it in, so the default remains the fallback. Keeping the hand-rolled versions would just preserve names nobody can read.

Some things must not move. The `componentContext == null` guard still means the wrapper is built once, on the first attach, and later attaches reuse it. The `injected` flag still makes injection run at most once across both `onAttach` overloads. I need to confirm that `ContextWrapper` is imported, since the local's type changes from the unclear helper type. The two new imports also need to resolve in the build.

The same pattern appears in the other base fragments in this package. `HiltContextFragment`, `setIOnKeyboardMenuListener` and `setAnnounce` each have the same context wrapper, keep-context flag, component accessor, casts and factory. I'll apply the identical replacement there. Each one's injection cast targets its own class. Any remaining callers of the old accessor name, and any leftover uses of the old helpers elsewhere, still need a look so nothing breaks once the old method name is gone.

Tests should pin down a few things. Attaching a subclass other than the old specific one must not throw. Injection must happen exactly once even when both attach overloads fire. `getContext()` must return the component wrapper, and the keep-context behaviour must follow the flag. Views inflated through `onGetLayoutInflater` must see the wrapped context. `generatedComponent()` must return the manager's component. `getDefaultViewModelProviderFactory` must return a factory that falls back to the default one for view models that are not Hilt-injected.